Several Robolectric backend tests, including the gym slots test, each build a member profile (the customer plus an empty family list) and save it through ProfileManager with their own copy of the same two lines. These copies can drift apart. There is also a second gap: a test leaves its profile and database singletons in place after it ends, so a later test can inherit them. Each test should store a profile the way a login does, in one shared place, and no test should pass state on to the next.

Today GymTest, like ArticlesTest, HraTest, OnboardingTest and DoctorChatTest, wraps the member in a JSONObject with "customers" and an empty "family_members" array. It turns that into a ProfileData with Gson and saves it into the ProfileManager singleton. Some tests then give the same JSON object to backend.hold("show", …). The shared base class BackendTest already holds loggedIn(), so the profile step belongs next to it as a static helper. The helper should return the profile JSON, because GymTest, ArticlesTest and HraTest need it for the "show" response, while OnboardingTest and DoctorChatTest ignore the return value. A helper in a separate utility class would also work, but the base class is where login state already lives. Once the helper exists, each test file no longer needs its ProfileData, Gson, ProfileManager and RuntimeEnvironment imports. It can drop JSONArray too where nothing else uses it. DoctorChatTest still uses RuntimeEnvironment for AppPreferences, so it keeps that import.

Besides this, startBackend resets RoomDbInstance.instance and ProfileManager.instance only before a test. I will move the reset into one method and call it after a test as well, so a saved profile never outlives its test. The existing tests, passing in any order, are the check.